When an agent closes a session, the customer should be invited to rate it, and the rating entry should join the session's title bar, which pushes the close icon behind the "more" menu. The session tests, and the test host's "back" command, still assume the old screen and need to match it so the suite keeps covering session closing.

Today the host's "back" command always calls onBackPressed on the front activity. Once a rating dialog pops up after "staff 小明 close", that would go back from the screen underneath and leave the dialog open. So I make back check ShadowDialog.getLatestDialog first. If that dialog is still showing, it gets the back press. Otherwise, including when the latest dialog was already dismissed, the activity does. This mirrors what a device does and works for any dialog. The alternative, clicking a specific cancel button, would tie every test to the dialog's wording. BotCardTest needs the same back after its staff close, because the dialog would otherwise cover the message list it scrolls.

In SessionFragmentTest, the extra title-bar entry means CLOSE no longer finds the icon directly. The tests first open ysf_ic_menu_more_dark, and the disabled-state check on ysf_ic_menu_close_dark_selector happens inside that menu. Afterwards I run CLOSE again, probably to dismiss the menu before clicking ysf_human_service_dark1. The transfer test dismisses the dialog before asserting sessionState 8. The tests should pin down that the close item is disabled once staff closes the session, and that "会话已退出" is still shown through the menu.